When an app is launched by its info on a Samsung TV, the caller's listener never hears back. The launch request goes out with no callback, so callers can't tell whether it succeeded or failed. They should get a launch session on success or the error on failure.

Right now launchAppWithInfo builds the POST to the api/v2/applications endpoint and sends it with a null response listener. Whatever the TV answers, the AppLaunchListener passed in is simply dropped. The early returns, for a null id and for non-Tizen models, also skip the listener. I'm leaving those as they are and keeping the comment that says so. I'm only dropping the part of the comment about the launch having no listener.

The fix is to give the ServiceCommand a ResponseListener that forwards to the caller. On success it posts a LaunchSession built with launchSessionForAppId(appId). On error it passes the ServiceCommandError through. Both go through Util.postSuccess and Util.postError, so the callback probably lands on the main thread and a null listener is probably handled there. That is worth a quick check.

Since the inner class captures listener and appId, they need to be effectively final. The AdbTVService launch helpers get the same kind of fix, forwarding the listener instead of null.

A test should pin down two things. A successful POST should deliver a session whose app id matches. A failed one should hand the error to onError.